In today's drug reminder list, rows are grouped under time headers, but a header shows or hides depending on which row happened to be bound just before it. When scrolling or rebinding out of order, headers appear in the wrong rows or vanish. A header should appear exactly when a row's action time differs from the row above it.

Right now DrugTodayAdapter keeps `lastTime`, which starts at "-1" and holds the action time of the last row that showed its header. The adapter compares each row against whatever was bound just before it. ListView binds rows in scroll order, recycles views and rebinds them individually, so the comparison is often against the wrong neighbour. That is why headers come out wrong. The field's own comment admits grouping only holds when rows are bound in list order.

In getView I'll set `lastTime` from `mViewInfos.get(position - 1)` just before the bind. The first row, a null previous entry, or a null action time all fall back to "-1", so a header shows. I'm keeping the field instead of threading a parameter through, so the comparison code that reads `lastTime` can stay as it is, though I still need to check where that comparison happens and whether it writes the field back. A test should bind positions out of order, for example 3, 0, 2, and confirm each header matches its list predecessor. It should also cover a null previous entry.